The layout helper used by our activities exposes its whole API under single-letter names: `a`, `b`, `c`, `d`, `e`, `f`, `g`. Several of them are overloads that differ only by argument type. `a(boolean)` toggles full screen, `a(int)` sets the title and `a()` is the destroy hook. Calling code can't be read or reviewed without opening the class and checking its comments. The wrong overload is easy to pick by accident.

I want each public method to carry a descriptive name that says what it does. Behaviour must stay exactly the same. The app lifecycle helper has the same problem and should get the same treatment.

Today `LayoutHelper` inflates the base layout in its create hook and finds the container, top bar and bottom bar. It copies the activity title onto the top bar, then calls `g()`. `g()` is the refresh step: it returns early if `activity` is null and otherwise applies the top-bar, bottom-bar and full-screen state. The setters `b(boolean)`, `c(boolean)` and `a(boolean)` store a flag and call `g()`, as does the resume hook `c()`. The destroy hook `a()` nulls `activity`, and the pause hook `b()` does nothing.

The only record of what most methods mean is their Chinese doc comment, and `e()` and `f()` have none. The overloading makes things worse. `b()` and `b(boolean)` are unrelated, as are `c()` and `c(boolean)`. The difference between pausing and hiding the top bar comes down to whether an argument is present.

I am giving each method a plain name that matches its comment or the field it returns. The create and lifecycle hooks become `onCreate`, `onPause`, `onResume` and `onDestroy`. `a(View)` becomes `setContent`, and the getters become `getBaseView`, `getTopBarView` and `getBottomBarView`. The bar and screen setters become `setTopBarVisible`, `setBottomBarVisible` and `setFullScreen`, and `g()` becomes `refresh`. The two title overloads become `setTitle(int)` and `setTitle(CharSequence)`. I keep that pair overloaded because it is a genuine overload of one operation. I considered adding named wrappers that delegate to the old methods, so callers could move over gradually. That would leave the confusing names in the API and double its surface, so I am renaming outright. No method body changes beyond the internal calls to `refresh`.

`AppLifecycleHelper` gets the same fix. It becomes `onCreate`, `onPageStart`, `onResume`, `onPageEnd`, `onPause`, `getApplication` and `getSettings`, and `getSettings` now goes through `getApplication`. The umeng analytics calls inside stay as they are. Every caller of both helpers, probably the base activity and fragment classes, has to be updated in step or the build breaks. I need to search the project for each old name by signature, not just by name. A stray `a(true)` or `c()` has to land on the correct new method, and the compiler will not catch a misreading, because call sites that used to hit `a(int)` or `a(boolean)` must each be mapped by hand. Any reflection or keep-rule configuration that mentions these names also needs a look.

A test should pin down that behaviour is unchanged. After `onCreate` the top bar shows the activity title. Each visibility setter and `onResume` triggers a refresh, and after `onDestroy` a refresh does nothing because `activity` is null. `setTitle` should return false when there is no top bar and true otherwise. `setContent` should leave exactly one child in the container.